The result screen picks its pass/fail texts by comparing the stored language name against eight strings, but each one is written as a run of \u escape sequences. Nobody reading the code can tell which branch handles Hindi, Telugu, Bengali, Gujarati, Kannada, Malayalam, Marathi or Tamil without decoding them by hand, and a typo in one escape would go unnoticed in review. The checks should show each language name in its own script so the code is readable and easy to verify. What users see must stay exactly the same.

Right now ResultActivity reads the chosen language into `lang` and runs an if/else-if chain. Each branch calls `lang.equals(...)` on an escaped literal, then sets `tvTitle` and `tvMessage` from Hindi, Telugu, Bangali, Gujarati, Kannada, Malayalam, Marathi or Tamil. Which text is used depends on whether `rightAns > 4`. The logic is fine. The trouble is that the escapes hide the names. The class in each branch body is the only hint about which language a branch handles, and nothing visible shows that the escaped text matches the name the language picker stores.

Java turns \u escapes into characters before it parses the source. Writing the same names directly in Devanagari, Telugu, Bengali, Gujarati, Kannada, Malayalam and Tamil script therefore gives identical String constants, and the comparisons behave as before. I'm keeping the edit to the literals only. Pulling the names into shared constants or a map would be a larger refactor that this file alone doesn't call for. The branch bodies and the `rightAns > 4` threshold stay untouched.

The real risk is encoding. Escapes are plain ASCII and survive any source encoding. Literal Indic characters only work if the compiler reads the file as UTF-8. If the build used another default, the literals would be garbled. No comparison would match, and every user would silently fall through to whatever the chain does after the Tamil branch. I need to confirm the Gradle/javac encoding is UTF-8 and that the file is saved that way. The code points also have to match exactly, including the virama in names like Hindi, Kannada and Tamil and the vowel signs. An editor that normalizes or substitutes look-alike characters would break the match with no error, so I'll copy the text from what the escapes decode to rather than type it. Other screens probably compare against the same names; they may be worth checking and converting the same way for consistency, but that's separate.

A useful test puts each of the eight language names in shared preferences as the stored language value, along with a right-answer count. It then checks that the result screen shows that language's passed title and message when `rightAns` is above 4, and the failed ones otherwise. The names should be written in the test as escapes or taken from the stored values, so the test catches any drift in code points in the literals.